The About screen test checks the app version by asking the same use case the screen itself uses, so a wrong version string would still pass. It also never checks the "Powered by EGYM" line, and it never notices rows that show up empty. The test should state the exact version text the member sees and fail on any blank visible row.

Right now the test gets the version from TortevoApplication.getComponent().appVersionUseCase().getAppVersionNameAndBuildType() and expects "App version $version". Because the expected value comes from the same code that produces the screen text, a bug in that use case shows up on both sides and the test cannot catch it. I'll build the expected text on its own from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, joined with a dot, plus the "-RELEASE.1148" tail. I still need to check that this tail really matches what the test build gives. This also removes the TortevoApplication import and adds BuildConfig.

The screen should also show "Powered by EGYM", so I'll check for that too. The check that "App tour" is absent stays as it is. For empty rows, I'll collect every TextView under the activity's decor view through MemberApp.views and keep only those where isShown is true, since hidden views don't count. Then I'll fail if any of them has blank text, and list all the row texts in the message so a failure is easy to read. That needs the TextView import.